Several list screens (new orders, finished orders, delivery records, purchase center and probably others) each repeat the same boilerplate. They all build a head bar with a white back arrow that closes the screen, and they all set up a paged list that is linear, has no pull-to-refresh, separates rows with a line drawable and asks the presenter for more data at the end. The copies drift easily and hide what each screen really differs in. Each screen should only state its title, list, divider, adapter and load-more action.

Today each of these activities overrides initHeadBar to find R.id.headbar, attach an anonymous OnClickListener that calls finish(), set R.drawable.back_white and set its own Chinese title. Each also has an initPullLoadMoreRecyclerView that finds the list, calls setLinearLayout and setPullRefreshEnable(false), adds a vertical LineDecoration, sets the adapter and registers a PullLoadMoreListener with an empty onRefresh and an onLoadMore that calls mPresenter.loadMore(). The screens differ only in title, divider drawable (one-px or fourteen-px line shape) and adapter.

I'll put two protected helpers on BaseActivity, since every screen already extends it. One builds the back head bar from a title. The other takes the list id, decoration drawable id, adapter and a Runnable for load-more. Both return the view so callers keep their fields and can still customise. A Runnable keeps BaseActivity free of any presenter type. I'm not using a generic base list activity, because the screens wire item clicks and presenters differently. Lambdas assume Java 8 support is enabled, so the build config needs a look. The existing empty initHeadBar hook stays, and subclasses just call the helper from it.

Every caller drops its now-unused LinearLayoutManager, HeadBar and LineDecoration imports. A test should check that the back arrow finishes the activity, that pull-to-refresh stays disabled, that reaching the end calls loadMore once, and that each screen keeps its own divider drawable.